The test helper that builds an EarthView quietly sets the scenario's time delay to 0. Every test that uses it therefore runs with a changed ScenarioSettings, not the one it set up. Tests should build views from the settings they actually configure. Only the test that runs a full simulation should turn off the delay, and it should do so openly.

Right now EarthViewTest.earthView(ss) calls ss.setTimeDelay(0) and then returns new EarthView(ss). The view-clipping, layer and radar tests don't care about timing, yet they all get their settings mutated through it. That hides what each test really exercises. The delay only matters in the TrajectoryObjectsTest case that calls trajSim() and then checks that both trajectories are finished. I'd rather drop the helper than keep it and add a flag. A wrapper that only calls a constructor adds nothing once the side effect is gone.

So every caller switches to new EarthView(...). That covers stepsToEnd, RadarObjectsTest and the EarthViewTest cases. The simulation test calls ss.setTimeDelay(0) itself before trajSim(), so it stays fast and still asserts that propagateTrajectory() returns false for both objects. stepsToEnd drives propagateTrajectory() directly rather than through trajSim(), so its step count probably doesn't depend on the delay, but that deserves a quick check.